Our activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(RecyclerView)`, `(TextView)` or `(RadioButton)`. The compiler can already infer the view type from the assignment target or the parameter. The casts are noise: lint flags them as redundant, and a few imports exist only to support them. The code should read cleanly, with no redundant casts and no leftover imports, and behave exactly as before.

Since API 26, `findViewById` is generic. `AppCompatActivity` and `View` return `<T extends View> T`, so `(Toolbar) findViewById(R.id.toolbar)` repeats what Java infers anyway. In CategoryEditActivity the toolbar cast is passed straight into `setSupportActionBar`, and that call is the only reason `androidx.appcompat.widget.Toolbar` is imported. Once the cast goes, inference picks `Toolbar` from the parameter type and the import can be dropped. I should check that nothing else in the file refers to `Toolbar` before removing it. The same cleanup applies to `recyclerview` in `onCreate` and to the `SeperatorViewHolder` and `DayViewHolder` fields, which already have declared `TextView` and `RadioButton` types. Those assignments infer the right type, and runtime behaviour is the same.

The casts only stay needed where the call sits in a generic or ambiguous context, such as a raw expression chain or an overloaded method. None of these sites are like that, so stripping them is safe. I'll apply the same treatment across the other activities that share the pattern, including TimeZoneActivity, MemberListActivity, TeamActivity and MainActivity. That keeps the code consistent and removes the now-unused `Toolbar` import in MainActivity too. Where a local `Toolbar toolbar` variable still declares the type, its import stays. There is no new logic to test. A clean compile without unused-import or redundant-cast warnings, and the screens still opening normally, is enough to confirm it.